The splash screen's logo animation keeps running after the screen goes into the background. Each frame schedules the next one, and nothing stops that chain when the activity is no longer visible. So the app keeps swapping images on a screen nobody can see, and it keeps a reference to the activity alive. The animation should pause when the splash screen is hidden and start again from the first frame when the user comes back.

Right now nextImage and previousImage each build a fresh Handler on the main thread and call postDelayed on it. nextImage advances currentIndex and schedules itself 300 ms later. previousImage steps back and schedules itself 500 ms later, and the two hand off to each other forever. Each step uses a throwaway Handler, so I have nothing to cancel the pending runnable with. Once the activity stops, the loop just keeps going, touching splash_Logo and holding the activity. I could add a boolean flag that each runnable checks, but that leaves callbacks queued and adds state. Keeping one Handler as a field means the posting behaviour stays the same. It also lets me call removeCallbacksAndMessages(null) in onStop, which drops whatever is pending, and at most one step is ever queued at a time.

To resume, I restart in onRestart, not onStart or onResume, because the initial kick-off probably already happens during creation and I don't want two chains running at once. That still needs a check in onCreate. Before calling nextImage I reset currentIndex to 0, since it could be anywhere in the cycle, even -1 right after previousImage. A test should confirm that no frame changes after onStop, and that after onRestart exactly one chain runs, starting at frame 0.